The playback-speed option listener in app.ui depends on the androidx.media3.ui class c_2 and its opaque members (e_2, f, e, b, this$0, N0), so speed selection is unreadable and tied to that library class. It should run against the app's own player control view with readable names, keeping today's behaviour.

Right now TrackOptionClickListener holds a c_2.e_2 group and an index. On click it compares the index with group.f, and only if they differ does it call the static c_2.b on group.this$0 with group.e[index]. Either way it then dismisses group.this$0.N0. Going by the names in the new control view, those map to the speed adapter's selected index, its speed array, the view's setPlaybackSpeed and settingsWindow. The new PlayerControlView exposes playbackSpeedAdapter with exactly these pieces, so I retype the listener to PlayerControlView.PlaybackSpeedAdapter and call group.controlView.setPlaybackSpeed(...) as an instance method instead of a static helper taking the outer view.

The logic must stay identical: choosing the already selected entry does not set the speed again, and the popup closes regardless. The sibling listeners (ButtonClickListener, PopupLayoutListener, DialogClickListener) are moving to PlayerControlView together with this one. A test should check that tapping a different index sets playbackSpeeds[index], that tapping selectedIndex leaves the speed unchanged, and that settingsWindow is dismissed in both cases.